The home tab's city behaviour has no test. On a first start, with no city saved, the home screen is meant to find the user's city from a GPS fix, show that city in the toolbar, and list only hires in that city. The user can also tap the toolbar's location area, pick another city by searching for it, and the list should then reload for the city they picked. Nothing stops this flow from quietly breaking, and a wrong city means users see the wrong listings. I want an end-to-end test that covers both the automatic locating and the manual switch.

The test class already drives whole user journeys through real activities under Robolectric. It has helpers such as home, verifiedUser, seedHire, tap, open, itemAt, waitFor and settle, and each journey is tagged with a job number. Job 21 needs a test too. On the home tab the city comes from GPS, it appears in the toolbar, and it filters the list. The city can also be changed through a picker. I'll write a test for this job alongside the others.

Checking what is listed means looking at the RecyclerView rv_home. Under Robolectric a RecyclerView usually won't lay out its children unless it is measured and laid out. So I'll add a small static helper, listed. It measures the view at a fixed width with unspecified height, lays it out, and then scans the child views for a tv_hire_home_content whose text equals the given content. This asks the question the way a user would, by what is actually on screen, and not through the adapter's internals. It also lets me check both that the local hire is present and that the other city's hire is absent.

For the setup, I seed one hire in Nanjing, setting city to 南京市 and district to 玄武区 on the record. I seed a second hire for another user with content naming Hangzhou. I don't set that one's city field, so it probably keeps whatever default seedHire gives. That default still needs a look: for the last waitFor to pass, the Hangzhou hire has to belong to 杭州市. For location I grant fine and coarse location through the shadow application, enable the GPS provider on the shadow LocationManager, and later push a fix at about 32.05, 118.78 with a current timestamp. I'm pushing the fix after the home screen opens because the screen presumably registers for updates when it starts, so a fix sent earlier could be missed. How the app turns coordinates into "南京市" still needs checking. If it uses a Geocoder, the shadow may have to be given an address.

One edge case is shared state. SharedPreferencesUtil keeps cityName across tests, and an earlier test's main screen may already have saved a city. That would skip the first-start path. I'll clear cityName before opening home so the GPS branch actually runs. Loading is asynchronous, so I'll use waitFor with a combined condition: the toolbar text tv_tb_local, the Nanjing hire present and the Hangzhou hire absent. A single fixed settle might not be enough.

For the switch, tapping rl_tb_local should start ProvinceSelectActivity. I'll assert that from the next started intent, then open that activity with the same intent. I'll type "杭州" into et_province_search and expect rv_match_city to show exactly one match. I'll click that row's ll_province and assert the picker is finishing. I'll then return its result code and intent to the main activity through receiveResult, using the original intent, which is probably how the screen matches the result to its request.

The test should pin down three things. The toolbar shows 杭州市 after the switch. The Hangzhou hire appears. The Nanjing hire disappears. That confirms the list really reloads and isn't just adding rows. The new imports are Manifest, Context, Location, LocationManager and ProvinceSelectActivity. No production code changes.